When Baidu location fails on the school location screen, the app still reacts to the callback and draws map content as if a real position had arrived. Failed fixes should draw nothing, so users don't see markers or positioning built on bogus data.

The listener's onReceiveLocation currently runs its drawing code for every callback, whatever the result. It builds the school marker from the stored latitude and longitude, and probably also uses the received bdLocation further down. The SDK also calls this listener on failures, and those BDLocation objects carry placeholder coordinates rather than a real position, so the map ends up showing garbage. The remedy is to check getLocType() at the top and return early unless it is a successful kind.

I use a whitelist of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation rather than a blacklist of error codes. The error codes are many and may grow, so allowing only the known good ones is more robust. Returning early skips the school marker on failure too. That is acceptable, because a later successful callback will draw it. A test should give the listener a failing loc type and check that nothing is added to the map, then give it each allowed type and check that the drawing still runs.